The carnival games screen reads its state from the swap-game view model, but the view model has no way to take several user actions. The player cannot pick a difficulty for any of the six games: ring toss, hammer strike, potion sequence, item appraisal, shell game and higher-or-lower. The higher-or-lower result screen cannot be left. A shown snackbar message is never cleared. The lamp's skill picker cannot be closed without choosing a skill. Each of these actions needs a handler that updates only its own part of the UI state and leaves everything else as it was.

Today the carnival state lives in a MutableStateFlow of CarnivalUiState, called uiState. The methods already in the class update it with a compare-and-set loop. Each pass reads the current value and builds a replacement with CarnivalUiState.copy. That call takes every field plus a trailing int mask, in which a set bit means "keep the old value" and a cleared bit means "take the argument". The full mask appears to cover 29 fields. The games tab now reads ringTossState/ringTossDifficulty, hammerStrikeState, potionSequenceState, itemAppraisalState, shellGameState and their difficulties. Nothing on the view model writes those difficulty fields, higherLowerState's exit, snackbarMessage or pendingLampPrizeKey in response to the UI.

I'll follow the same loop pattern instead of adding a generic "update" helper that takes a lambda. The rest of the class writes state this way, and a per-action method keeps each mask next to the one field it touches. Each mask clears a single bit. Bit 21 is ringTossDifficulty, 22 hammerStrikeDifficulty, 23 potionSequenceDifficulty, 24 itemAppraisalDifficulty, 25 shellGameDifficulty, 26 higherLowerDifficulty, 17 higherLowerState, 11 snackbarMessage and 20 pendingLampPrizeKey. Every other argument is a placeholder the mask tells copy to ignore. The risk is getting a position wrong, so I'll write the cleared bit and the field name in each method's comment. The difficulty argument must sit at the argument slot matching that bit.

Consuming the snackbar and dismissing the lamp picker simply write null into their field, since the placeholder there is already null. Neither checks what was there before. Calling them twice, or when nothing is pending, leaves the state unchanged apart from that field being null.

Leaving the higher-or-lower result is the only action with logic. It has to read higherLowerState, whose declared type has the unclear name SkillUiHelpers. If that is not a HigherOrLowerResult, the method returns without writing anything, so a stray call from an idle or cooldown screen does nothing. Otherwise it takes the result's resumesAtMs. When that time is still later than System.currentTimeMillis(), the next state is an OnCooldownState carrying the same time. When it is equal or earlier, the next state is Idle.INSTANCE. Because compare-and-set can fail, the read, type check and time comparison must all happen inside the loop. A retry then works from the fresh value: it returns if another writer already moved off the result screen, and otherwise uses the current clock.

Elsewhere, the games tab's composables probably need these handlers wired to their difficulty selectors, result button, snackbar host and lamp dialog. That still needs a look. I'll also check that the CarnivalUiState field order matches the bit numbers I'm relying on, especially 11, 17 and 20 through 26.

Tests should pin down isolation. Each difficulty setter changes exactly its own field and leaves the other five difficulties and all game states equal to before. The snackbar and lamp handlers null only their field. For the result exit, cover four cases: a resume time in the future gives OnCooldownState with that same time; a past time gives Idle; a non-result state is left untouched; and a time equal to the current clock gives Idle, since the comparison is strict.